Request results can reach the wrong caller. When a request finishes, the busy flag is cleared before the result is actually delivered, so a new get can swap in its callback and receive the old response. Errors also run off the main thread, where dismissing the progress dialog and UI callbacks are unsafe. Results and errors should reach the right callback on the handler thread.

Right now the success path sets isLoadingData to true on the pool thread and then posts a Runnable to the handler that parses the json with gson and calls callBack.Success. In between those two steps a new get can see the flag reset, replace callBack and mClass, and then receive the previous response. The Error method is worse. It is called on the pool thread that ran the request, yet it resets the flag, dismisses mProgressDialog and invokes errorCallBack right there. Touching the dialog off the main thread is probably what causes trouble, and the same callback-swap race applies.

My fix is to move the reset inside the posted Runnable in both paths. Then the flag only clears on the handler thread, right before delivery, and a new get cannot replace the callbacks first. For Error, I wrap the whole body in handler.post and make the error parameter final so the Runnable can capture it. The comments need updating to match. A test should issue a get, complete it, and start a second get before the handler runs. It should confirm the first callback receives its own result and that the dialog is dismissed on the handler thread.